Choosing to exit from the info page's exit dialog crashes: the dialog checks the "keep downloads" preference, but the preferences are never opened on that page. When downloads are not to be kept, the exit also fails to clear downloaded files. It tries to remove a hard-coded folder that it cannot delete while it still holds files. Other screens share the same cleanup problem. Exiting should work, and it should remove the download folder together with its contents.

In InfoActivity, ShowExitdialog reads mSharedPreferences to look up "saveDownload", but prepareView never assigns that field, so confirming the dialog probably throws a NullPointerException. Opening the "eaststudy" preferences in prepareView fixes this. I am putting it there because the other setup for the page already happens in that method.

The cleanup is broken too. After clearing the download tables and resetting every lesson's status to 0, the code calls File.delete on "/mnt/sdcard/eastdownloads". That path is hard-coded, and File.delete fails on a directory that is not empty. CleanListActivity and ListenListActivity repeat the same two lines. DownloadActivity deletes EastStudy.ImagePath, which is a different location altogether. I want all four places to point at the one download location, EastStudy.DOWNLOAD_PATH, and to remove it recursively with Utils.deleteDir. That is better than patching each literal on its own, because the literals are what let these screens drift apart. I also need to update the DownloadActivity doc comment so it no longer mentions ImagePath. Errors are still only printed, and the app exits either way.

The test needs a lesson row and a real file downloaded through LessonSteps.download. It sets saveDownload to false and builds the activity. Then it opens the dialog and presses the positive button on "确定要退出吗?", and idles the main looper. After that, the test should check three things: the activity is finishing, the downloads table is empty, and the file no longer exists on disk. The last check proves the folder goes away even when it holds files.